Several intent launches in the call handler pass a raw number, 268435456, as the intent flag. One site explains it in a comment and the other has no explanation at all. Readers have to look the value up. The flag should be named in the code so its purpose is obvious and the two sites read the same way.

In CallActionHandler, the dial path (taken when action.getActions() is null) and the place-call path both call addFlags(268435456) before startActivity. Only the dial path says in a comment that this is the new-task flag. The place-call path has no comment. The number is Intent.FLAG_ACTIVITY_NEW_TASK, so switching to the constant changes no behaviour. It only makes the intent clear, and the compiler checks the name where it could not check a number. I'll reword the dial-path comment so it names the constant and keeps the point about starting from a non-Activity context, and I won't repeat the comment in the place-call path.

The same cleanup belongs in FindActionHandler, whose raw flags become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It also belongs in VoiceSearchLauncher, which gets the same flag change plus Toast.LENGTH_LONG for the raw duration. The other lines in CallActionHandler stay as they are, including the Uri.fromParts data and the transitions. Since the values are identical, any test that checks each launched intent's action and flags should pass unchanged. Such a test should check that FLAG_ACTIVITY_NEW_TASK is set on both the dial and the call intents.